The shared fragment base class no longer exposes its host activity and view binding under the old names `mActivity` and `dataBinding`, so the rank filter fragment no longer builds against it. The filter panel (period grid, TopN plus/minus buttons, yield, industry and analyst-category grids, and the confirm/cancel/back buttons) should work exactly as before against the current base API. It must still share one activity-scoped `RankHotListViewModel` with the rank list fragments, so filters staged here are seen when the list reloads.

Right now `RankChooseFragment` reaches two base-class members by their old names. `createViewModel` calls `ViewModels.get(mActivity, RankHotListViewModel::class.java)`, so the view model lives in the activity rather than the fragment. `initView2` reaches every view through `dataBinding?`: it sets the binding's `viewModel`, wires `ivToolbarBack` and `tvCancel` to `hideLoading` and `tvSure` to `dispatchFilterEvent`, and fills and listens to `gridExtra`, `gridIndustry`, `gridRate` and `gridTime`. The TopN buttons `ivClearOrg` and `ivClearAnalyst` also go through `dataBinding`. The fragment uses no other renamed member of the base class, so those two names are the whole problem.

The sibling fragments that move to the new API use `hostActivity` for activity-scoped view models and adapter contexts, and `binding` for views. `RankHotListFragment` already reads its views through `binding` and is switching its `ViewModels.get` call to `hostActivity`. `FundSurveyPositionFragment` is switching its `ViewModels.get` call and its `SimpleAdapter` contexts to `hostActivity`. So I will do the same here: `hostActivity` in `createViewModel` and `binding` everywhere the fragment touches a view. I could add deprecated aliases called `mActivity` and `dataBinding` to the base class instead. I will not, because it leaves two names for the same thing, and the rest of the migration is clearly moving every caller to the new names.

The activity scope is the detail that matters. `RankHotListFragment` builds its `mActivityViewModel` from the same activity and class. It observes `allEvent`, or `filteredEvent` for the non-"all" branch, and now answers either event with `reloadData()`. If `createViewModel` here ever scoped to the fragment instead, the staged filters and `dispatchFilterEvent` would go to a separate instance, and the list would never refresh. So `hostActivity` must be the same activity that the list fragment resolves. I still need to check that its type fits what `ViewModels.get` takes, the way `mActivity` did.

Nullability stays as it is. `binding` is read with `?.` just like `dataBinding` was, so a call made before the views exist, or after they are gone, still does nothing instead of crashing. Inside the click lambdas, `gridRate.selectedData` and `gridRate.isAllSelected` also switch to `binding`, because they read the grid's live state when the click happens. All the logic stays as it is. Grid positions still map to period values, the yield position still maps to a threshold, and "不限" (no limit) still clears `selectedSector` or `industryLabel` to null. TopN text that is not an integer still makes `toInt` throw, and decrementing still stops at zero. All of that is behaviour I am not meant to change here.

Other work lies outside this file. I should search the module for any leftover `mActivity` or `dataBinding` uses in fragments on the same base class. I also need to look at what else changed with this rename (`initObserve` becoming `initListeners`, `refresh3` becoming `reloadData`, the refresh-layout members becoming functions) and confirm this fragment overrides none of them. From the code in this file, it overrides only `createViewModel`, `getLayoutId` and `initView2`.

A test should check that `RankChooseFragment` and `RankHotListFragment` in the same activity get the same `RankHotListViewModel` instance. It should also check that tapping `tvSure` fires the filter event the list observes, and that back and cancel only call `hideLoading`. It should pin down that the TopN plus button increments and the minus button never goes below zero. Finally, it should check that selecting the first `gridRate` entry sets the target LiveData to null, and that other selections set it to the joined ids of the selected entries.